The playlist manager service is cluttered with redundant casts on null arguments when it reports errors: calls like broadcastError((String) null, (String) null) appear on the save, load, cancel and expand paths. The casts add noise, make the error-reporting calls harder to scan, and suggest an overload ambiguity that probably does not exist. A similar needless Object cast sits on a playlist comparison in an activity. I want these calls written plainly, with no change to which status is set, what gets broadcast, or how playlists are compared.

Many failure and cancellation paths in the playlist manager call broadcastError with one or both arguments as a literal null cast to String, though a load that returns no playlist sends BROADCAST_PLAYLIST_NOT_LOADED instead. This happens after a failed save, when the filename is null or empty, on a cancelled load, when the current playlist is missing during expansion, on a cancelled or failed expansion, and on a cancelled build. Each time setStatus is called first with the matching PlaylistStatus (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING), and then the error is broadcast with a filename, a playlist id, or nulls.

A cast on a null literal only matters when it picks between overloads that would otherwise be ambiguous. Before I drop the casts I need to check every declaration of broadcastError. If there is a single two-argument version taking Strings, or no other overload that accepts null in those positions, the bare null compiles to the same call and the casts are only noise. If another overload can take null with an unrelated reference type, the compiler will reject the bare nulls as ambiguous. So a successful build after the edit confirms the call target has not moved. I am only removing the casts. The arguments, their order and the surrounding status logic all stay the same.

The activity's call oldPlaylist.isIdenticalTo((Object) this.playlist) needs more care. There, the cast is on a typed expression, not a bare null. If isIdenticalTo is overloaded, for example one version taking an Object and a more specific one taking the playlist type, removing the cast would quietly switch the call to the more specific overload, and no compile error would flag it. I probably need to confirm that only one isIdenticalTo exists, or that both versions behave the same, before treating this as cosmetic. Otherwise the refresh logic around isSameAs could change.

For tests, the service should still broadcast the same error with the same arguments and set the same status on each path: an empty filename, a cancelled loader or builder, a missing current playlist, and a failed save. In the activity, a test should check that an unchanged playlist is still seen as identical after Playlist.refreshAll, and a changed one is not.